Two problems in the image loading helpers. When decoding runs out of memory, the retry that is supposed to double the sample size can keep decoding at full size. Reading an image's rotation from the media store also leaves a cursor open on every call. Both should be fixed so retries actually shrink the image and cursors stop leaking.

In the decode loop, catching an out-of-memory error triggers a garbage collection, prints the trace, shifts `options.inSampleSize` left by one and decrements `retry`. If the sample size is still 0, which probably means no sample size was set, the shift leaves it at 0. Each retry then decodes at full resolution again, and the retry count is used up for nothing. Clamping to at least 1 before the shift gives 2, then 4, and so on. Values of 1 or more behave exactly as before. I'm choosing the clamp over setting an initial value at the call site because the options object may come in from elsewhere.

In the rotation lookup, the cursor returned by `resolver.query` is never closed. Putting the count check and the read inside try/finally and closing it there fixes the leak without changing which `uriRotation` values come out. `query` can return null, and the finally block tolerates that. A null cursor would still throw at `getCount()`, though, so that case deserves a separate look. A test should show that an out-of-memory on the first pass leads to a sample size of 2 on the next attempt, and that the cursor gets closed.